The captured Compose call holders, such as TextComposeLambda, are typed against the project's own BinaryFunction and Provider5 interfaces. That doesn't match the standard Kotlin function types the Compose runtime and the wrapped composables use. Their callback fields and the holders themselves should use the standard Kotlin function interfaces.

TextComposeLambda stores the arguments of one AnimatedCountText call and replays that call with whatever composer it receives. Right now it implements BinaryFunction, and its modifier field and constructor parameter are typed as Provider5. I want it to implement kotlin.jvm.functions.Function2, the two-argument shape a composer-plus-flags replay fits. The modifier field and parameter should become kotlin.jvm.functions.Function0, which matches a zero-argument provider. The same switch is needed in the sibling holders: ComposeRecomposeLambda, LoyaltySheetAction, ComposeLambda2, both MonetizationAdContent classes and DatePickerContentLambda2. If I change only one, the types stay inconsistent.

Some holders also reference Function1; those need their imports kept correct. Any code that builds a TextComposeLambda and passes a Provider5 value will need a look, because it must now pass a Function0. A compile check matters most. A test should confirm that invoking the holder still forwards every stored argument, including modifier and changedFlags, to AnimatedCountText unchanged.